Several utility classes use names that are misspelled, capitalized like types, or misleading: for example `SharedPrefrenceKey`, `TimeServer`, `stmp`, `reMoveLeft`, `installAppFroResult`, and a `tag` parameter that is really a package name. These names make the code harder to read and search. They should be renamed to clear, conventional Java names, and behavior must stay exactly the same.

In `SMSignUtil.makeSign` the parameters `SignData`, `SharedPrefrenceKey` and `TimeServer` are capitalized like types, and one is misspelled. The method concatenates the time, the key and the time again, takes the SHA-1 of that, appends the sign data, and returns the MD5. It also stores the MD5 in a throwaway local before returning it. I'll rename the parameters to `signData`, `sharedPreferenceKey` and `serverTime`, and return `md5(keyHash2)` directly. The concatenation order has to stay exactly as it is, because the sign must come out byte-for-byte the same. In the hex loop, `stmp` becomes `hex`. The zero-padding when the length is under 2 stays unchanged.

Parameter renames don't affect callers in Java. Method renames do, though. `reMoveLeft` becomes `removeLeadingZeros` and `installAppFroResult` becomes `installAppForResult`, so every call site still needs a look and an update. In `PackageUtils`, `tag` becomes `packageName`, and the local `packageInfo` becomes `appInfo` because it holds an `ApplicationInfo`. A test should pin `makeSign` to a known output for fixed inputs, so any accidental reordering shows up.